The record-quality report in RecordActions reads the resolution through an unclear type (android.support.v4.g.j) and its fields a and b, which are hard to read and out of step with the readable support-library and Glide names used elsewhere. Use the real support-library pair type instead, and keep the reported string exactly as it is.

Today reportRecordQuality takes MediaRecordParams.getResolutionSetting() into a variable of type android.support.v4.g.j and builds the key from its fields a and b. The type name is unclear, and that style of name is being replaced across the code with the real support-library and Glide classes, such as ListPopupWindow and ObjectKey. The readable equivalent is android.support.v4.util.Pair<Integer, Integer>, whose fields are first and second. I am not adding a local wrapper or unpacking width and height by hand. Using the library Pair keeps the call site unchanged, except for field names.

The declared return type of getResolutionSetting probably has to change to the same Pair at the same time. That still needs a look, along with any other callers that read .a or .b. I will update the comment's example to use first and second. A test should check that resolution 1280 by 720 with 30, 4000000, 0, 0, 44100 still reports "1280X720_30_4000000_0_0_44100", width before height and sample rate last.